Several spots in the modelling code collect atom indices into a raw java.util.Vector, box each int as an Integer, and then copy the elements back out by hand, with casts, into an int[]. I want these collectors to work directly on ints and to be less repetitive. Each method must still return the same arrays, in the same order.

In BuildSequence, when bestOA is set, the fuse step puts a, then b, then each neighbour y of a that is in the set and is not b, into a raw Vector. It wraps every value with Integer.valueOf. After that it builds oa by casting and unboxing one element at a time. FragFragFuser.shared and StereoCriteriaList.getParityCenters repeat the same pattern, with different names for the loop variable and the result array. The raw type loses type checking, and every call pays for boxing, for no benefit.

I plan to use beldetia.util.IntVector for all three. Its add(int) and toArray() replace the boxing and the copy loop, so each call site gets shorter in the same way. I could switch to a typed Vector<Integer>, but that still boxes and still needs the copy loop. I could also size an int[] up front, but the final count isn't known until the loop finishes. The order of insertion has to carry through to toArray() unchanged, because oa starts with a and b. When bestOA is false, oa stays null. When nothing matches, shared and getParityCenters must return an empty array, not null. A test should check the exact order and contents of oa, shared, and getParityCenters for both a non-empty case and an empty case.